The client spear-hold code calls PacketDistributor.sendToServer with an explicit empty CustomPacketPayload array appended. This makes the call noisy and leaves an import that exists only for that array. The call should read as a plain single-payload send, keep the same behaviour, and match the rest of the mod.

In SpearClientEvents, the tick handler compares isHolding with wasHolding. When they differ, it sends a SpearHoldPayload carrying the new state and updates wasHolding, so there is one packet per press and one per release. The send passes an explicitly empty CustomPacketPayload[] as the varargs tail of sendToServer. That only spells out what the compiler already does when the trailing payloads are left off. Dropping the array keeps the same overload and the same empty extra-payload list. Once it is gone, the CustomPacketPayload import has no other use here and should be removed.

The same cleanup applies to the other sites in the mod that do this. BackSlotClientEvents has two sendToServer calls that get the same treatment, and several files also carry redundant casts or fully qualified names worth tidying while I'm there. Nothing about the edge-triggered logic changes. A test only needs to confirm that toggling the hold still produces exactly one packet per transition, with the right boolean.